The IO request helpers used by our view models are named inconsistently. Some are reached through an object and others are top-level. Names like "pair", "all" and "retry count" don't say what a call does, and two helpers that both combine parallel requests carry different names. I want one coherent, descriptive naming for these helpers. Every caller, including the basketball schedule view model, should use it, and request behaviour must not change.

In the basketball match view model, `launchOnIoPair` fires two schedule requests together: one for the ALL filter and one for the current tab. Its comment says a null body from either is treated as an empty string. `launchOnIoRetryCount` takes `retryCount`, runs a single schedule call and hands the response to a success lambda that syncs server time. Elsewhere, `launchOnIoAll` does the same parallel-combine job as the pair helper but is called with the scope as an argument instead of as a receiver. So I fold both into one receiver-style name that says the results are zipped. I rename the retry variant for what it really does: it runs a request and routes the result to success or error. Plain `launchOnIo` stays as it is here.

The catch is that `requestOrError` used to be the simple helper on `RequestExtensions`. Those callers move to `launchOnIo`, and the name now belongs to the retry-count variant. Every old caller needs a look so none silently binds to the new shape. Probably the compiler flags them because the argument lists differ. Tests should check that both zipped results still arrive, that the empty-string handling for null bodies holds, and that `retryCount` and the error path behave as before.